The plant info screen names two of its text fields in ways that say nothing about their content. One holds the crop but is called like a second name, and the other holds the acreage under a pinyin-style abbreviation. Anyone reading the activity or its binding code has to trace the setters to learn what each field shows. The fields should be named after the crop and the acreage they display, while the layout and the on-screen behaviour stay exactly as they are.

PlantInfoActivity binds tvName2 to R.id.tv_name2 and fills it with bean.getCrop(). It binds tvMj to R.id.tv_mj and fills it with bean.getAcreage(). The view IDs carry the same vague names, but renaming them would touch the layout XML and maybe other screens that reuse those IDs, so I keep the IDs and rename only the Java fields, to tvCrop and tvAcreage. The @BindView annotations keep their current IDs. Nothing visible changes.

This is a ButterKnife setup, and PlantInfoActivity_ViewBinding refers to the fields by name. I have to update it in both places: the findRequiredViewAsType assignments in the constructor, including the "field '…'" description strings so error messages name the right field, and the nulling in unbind(). If I miss either spot the build breaks, or a missing view gets reported under a stale name. I should also check whether anything else references tvName2 or tvMj, such as subclasses or other code in the project. A quick check is to open the screen and confirm that the crop and acreage still show in the same places. A test could assert that the activity binds both views without throwing.